Every Robolectric test class that needs the local server copies the same pair of companion-object methods to start and stop it. The boilerplate is repeated across many test classes and easy to get wrong. We want one reusable way to attach the server's lifecycle to a test class.

Today DevOptionsTest, and many sibling classes like RateUsTest, MainActivityTest and OnboardingTest, declare a companion object with @JvmStatic @BeforeClass startServer() calling LocalServer.start() and @JvmStatic @AfterClass stopServer() calling LocalServer.stop(). That is eleven identical lines per class. A class that forgets one half would leak the server or fail to start it. I will wrap start and stop in a JUnit class-level rule, LocalServerRule in the localserver package, and expose it as a @JvmField @ClassRule val. JUnit then runs start before the class's tests and stop afterwards. I prefer that to a shared base class, because these tests already extend nothing and use their own @get:Rule fields.

The companion object has to stay. JUnit needs a public static field, and @JvmField on a companion val gives exactly that. Without it JUnit rejects the rule because its field is not public. The rule must stop the server even when a test fails, which is what a rule with try/finally gives, and I need to check that LocalServerRule does that. Every other class that uses LocalServer gets the same swap, and the AfterClass and BeforeClass imports go away. Running the existing suite is enough to confirm the server still comes up for each class.